Nothing guards the field 008 that a museological import writes for a record. The periodicity place, an "r" after the leading date and status, could shift or vanish without anyone noticing. Imported museum records should keep it in its exact position, and a test should hold that.

The museological importer, importacaodadosmuseologicosufpr, takes a delimited text file and a record type. It stores each record's control fields in T0044, keyed by CmdCodSist, against the document in T0008. I believe it already writes TAG008 with "201105c", then blanks, the "r" periodicity marker and "#d" at the end, but I still need to confirm that in the importer. No test in this class fixes that layout, so a change to the padding could move the marker without any failure. I want a test that runs a real import and checks the stored value.

The test writes a one-line temp file ("1;Arado") and runs execute with ";" as separator and "MAQ" as type, then deletes the file. It finds the document through TidCod = 'MAQ' and reads its TAG008 value. I compare the whole string, with 12 blanks before the "r" and 18 after it, not just check that it contains an "r". Only an exact match fixes the marker's position and the total width. A check for the presence of "r" would let an off-by-one in the padding pass.